The calculate game screens and their managers are full of casts the compiler does not need. Examples are casting the result of Json.fromJson back to LevelFileGO and casting table cells to Cell before reading their actor. There are also matching imports that only serve those casts. This noise makes the code harder to read and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In this screen, buildStage loads levelFileGO with new Json().fromJson(LevelFileGO.class, ...) and then casts the result to LevelFileGO. fromJson is generic and already returns the class that is passed in, so the cast does nothing. In setCheckState, the element from checksTable.getCells() is cast to Cell before getActor() is called. getCells() probably returns a typed array of Cell, so that cast is also dead. Once it goes, the Cell import is unused and should go too. The outer cast to Image has to stay, because getActor() returns a plain Actor and setDrawable belongs to Image.

The same patterns appear in the manager, which loads the same params file, and in the other calculate screens' check-status setters, so I clean those up together. I also drop the redundant float and double casts around decPow10 in the Calculate1 manager, and an unneeded temporary in Analize1's getCellIndex. None of this changes the types at runtime or the order of evaluation. A quick test can still pin it down: setCheckState with an index below the number of rounds should swap that cell's image drawable to checkOkDrawable or checkCancelDrawable, and the manager and screen should still agree on difficulty 0.